When the log upload task has an upload URL but no record id, it either crashes on a null id or, with an empty id, sends every archive straight to that URL as if each belonged to this record. Archives without a usable record id should take the presigned route instead.

In the loop over `files`, the direct path to `uploadUrl` is chosen whenever `uploadUrl` is non-null and `file.getName().startsWith(id)` is true. If `id` is null, `startsWith` throws a NullPointerException and the task dies on the first file of the loop. If `id` is empty, `startsWith("")` is true for every name, so every archive, including other records' archives, is pushed directly to this record's `uploadUrl`. Neither case matches the intent stated in the comment: only this record's archive goes direct.

The smallest fix is to treat a missing or empty id like a missing URL and fall through to the presigned branch. `TextUtils.isEmpty(id)` covers both null and "" in one check, and it must come before `startsWith` so the null case short-circuits. I'll update the comment to mention the record id. Tests should check three things: a null id with a URL takes the presigned path and does not throw, an empty id sends no file directly, and a normal id still sends only the matching archive to `uploadUrl`.